Global search results for forum channels lose which topic the row belongs to. The row carries only the channel's item id and type, so opening a channel hit cannot reach the matching topic. Each channel result should keep its topic so that tapping it leads there.

In GlobalSearchFragment, two parsing paths build a SearchItem from each result document. Each gets a name, subname, avatar, itemID and itemType, and is added once both ids are non-negative. When the document is a forum/channel row, forumStr is non-empty. The row's own Solr id then names the topic, but that id is thrown away, so the item only points at the channel. I plan to set item.subId from Element.parseSolrId(id).id whenever forumStr has content. I'm keeping itemID as it is because the rest of the code probably relies on it being the channel. I'll put the same guarded assignment in both parsing branches so they stay consistent. Rows with an empty forumStr keep their current behaviour.

I still need to check three things. Does parseSolrId tolerate every id format this path sees? Is subId actually consumed when a row is opened? And does a missing topic need a default? The new Robolectric GlobalSearchActivityTest drives searches from the launcher and a user's page. It should pin down that a channel row's subId equals the id parsed from its Solr document, and that ordinary rows leave subId untouched.